In ScheduleStore, add and remove each repeat the same loop that builds a copy of the stored entries minus the one with a given id. The two copies can drift apart, so a fix to the matching in one could be missed in the other. Both should share one routine while behaving exactly as they do now.

Today add reads list(context), keeps every non-null entry whose "id" differs from entry.optString("id"), appends the new entry and saves. remove runs the same filtering loop against the given id, saves, then cancels the alarm through AlarmManager using alarmIntent(context, id). The only real difference between them is what happens after filtering. So I'll pull the filtering into a private helper that returns the kept JSONArray. add then saves that array with the entry appended, which works because JSONArray.put returns the array itself. remove saves the filtered array and still cancels the alarm. Both public methods stay synchronized, and since they are the only callers, the private helper needs no lock of its own.

The edge cases stay the same. Null elements are dropped on both paths, and adding with an existing id replaces that entry and moves it to the end. The schedule tests, which now use the shared test setup, should still check that adding the same id twice leaves a single entry and that removing an entry cancels its alarm.